The file-browser activities for the dashcam's front and rear recordings track the active tab with a field called `isF`. They switch tabs through a private helper called `switchFL`. Both names are cryptic. In this activity, and in its siblings for device video, G-sensor and event files, a reader has to find the doc comment to learn that `isF` means "the front page is active". I want these renamed to names that say what they mean. The same names should be used in all four activities, and behaviour should not change. Comments that mention the old names should be updated to match.

Right now `PhotoFileActivity` keeps a public `var isF = true`, documented as true while position 0, the front page, is the active tab. It is read in many places: the title-bar click handling that enters and leaves selection mode, the path that re-enables the tabs and pager scrolling, and the method that refreshes the title and tab colours based on `isSelect`. Each reader branches on it to pick the white-on-blue or grey/dark colour pairs for `tvFrontRecord` and `tvLaterRecord`. The private `switchFL(isF: Boolean)` paints the tabs, stores the flag through `this.isF = isF`, and then calls `vp.setCurrentItem` with 0 or 1. It is called from `initListener`, from `onPageSelected`, and from the two tab click branches in `onClick`.

None of this is broken. The problem is readability. "F" could stand for front, file, flag or finished, and "FL" is even less clear. The parameter also shadows the field with the same short name, which makes the `this.isF = isF` line easy to misread. The tab buttons are already named front and later (`tvFrontRecord`, `tvLaterRecord`), so I'll follow that vocabulary. The field becomes `isFront` and the helper becomes `switchFrontLater`. I also considered replacing the boolean with an enum or reading `vp.currentItem` directly. That would change the structure, though. In particular, `switchFrontLater` relies on setting the field before `setCurrentItem` triggers `onPageSelected` and calls it again. A plain rename keeps that ordering exactly as it is, and keeps this change purely a matter of naming.

The field is public, so other code may read `isF` from outside the activity. Fragments are the likely candidates, for example `PhotoFileFragment` reaching back into its host activity. Before renaming I need to search the project for every reference, because any external reader will stop compiling. The sibling activities `DeviceVideoFileActivity`, `GSensorFileActivity` and `EventFileActivity` use the same `isF`/`switchFL` pattern. I'll rename them the same way so the four stay consistent and anything written against one name works on all of them. `GSensorFileActivity` uses `when (isFront)` with `true ->` branches rather than `if`, so its occurrences need their own pass.

Comments have to follow the rename. This file has the `initListener` note about setting the flag before the adapter exists, and the `MyPageAdapter` doc that ties position 0 to the flag. The siblings have similar notes, one of which explains the `onPageSelected` sync. The parameter keeps shadowing the field under the new name, so the `this.` qualifier on the assignment must stay. Without it, the assignment would try to reassign the parameter, which Kotlin treats as read-only, so the code would not compile.

The edge cases are the existing behaviour, and they must be preserved. Tapping the tab that is already active is still ignored, because of the `!isFront` and `isFront` guards in `onClick`. `onPageSelected` only handles positions 0 and 1, since the adapter count is 2. The call in `initListener` still happens before the adapter is set, so only the colours and the flag take effect at that point.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to `isF` or `switchFL`. A UI test would still be worthwhile. It should cover swiping to page 1 and back, tapping each tab, and entering and leaving selection mode on both pages. In each case it should assert that the tab colours and `isFront` match `vp.currentItem`, which is exactly the invariant the rename must not disturb.